The `Seat` embeddable declares a minimum-of-zero constraint on `dayInRotation`, but nothing ever enforces it. The validation test even asserts that a seat with -1 passes. A constraint that looks binding but never applies misleads readers about what is checked. `Seat` should carry no validation annotation, and the tests should stop depending on it.

Today `Seat.dayInRotation` has `@Min(0)`. The `ValidationTest` method about the `quarkus-hibernate-validator-factory` bean uses `Seat(-1, null)` as its negative case. It expects no violations, because the factory is predefined-scope and only checks the classes the task lists. So the annotation exists mainly to be ignored. Anyone reading `Seat` would reasonably think negative days are rejected. That is probably never true at runtime through this factory. I would rather drop the `@Min` and its `javax.validation.constraints.Min` import than add `Seat` to the factory's class list. Enforcing it could start rejecting data that is saved today, and other callers still need a look for that.

Once `Seat` has no constraint, the assertion on `Seat(-1, null)` proves nothing about scoping, so I remove it and the `Seat` import from the test. The remaining assertions still pin down that the bean validates `RosterConstraintConfiguration`. A null `weekStartDay` must yield exactly that path, and `MONDAY` must yield none. I rename the test and drop its comment so it no longer claims to prove "only these classes".